The plugin's wizard and property pages get their radio-button grouping helper from the com.sybase.sqlanywhere.util package. Every other widget they use comes from the com.sybase.asa library: labels, radio buttons, combo boxes and panels. That stray dependency ties the plugin UI to a separate utility package for one small job. We want the pages to take their button grouping from the same ASA widget library as the rest of their components. Behaviour must not change: each group of radio buttons still allows only one choice at a time.

Today UnloadDatabaseWizDataPageGO imports SQLAnyButtonGroup from com.sybase.sqlanywhere.util. It calls SQLAnyButtonGroup.createButtonGroup twice, each time with an array of two ASARadioButtons. One call covers the internal/external unload pair. The other covers the internal/external reload pair. The comment there says each pair gets its own group, so the unload and reload choices are independent of each other. All the other imports in the file come from com.sybase.asa. The util class is the one odd dependency, and the same pattern repeats across many plugin pages.

The fix is to use com.sybase.asa.ASAButtonGroup and call its static createButtonGroup with the same arguments. I am assuming it takes an ASARadioButton array and applies the same mutual exclusion. That needs a check against the class itself before I rely on it. I keep the static factory style instead of building a plain ButtonGroup at each site. That keeps every call a one-word swap and leaves any extra behaviour in the helper.

This has to be done across the whole plugin. That includes the procedure wizard pages, restore and extract wizards, the SQL Remote property pages, web service, table and remote server pages, and others. If one file still imports the old class, the dependency stays. A search for SQLAnyButtonGroup across the project should come back empty afterwards. A few files have the import in a different spot in their import list, so I replace the import line where it actually is.

There are two things to watch. First, any page that relied on the helper making an initial selection. Several comments note that no selection is made at grouping time, so the new helper must not select one either. Second, the return value, in case some call site keeps the group. A useful test builds a page, such as the unload wizard data page, and selects each button in turn. Within a pair only one button should stay selected, and a choice in the unload pair must not clear the reload pair. A compile of the plugin confirms no reference to the old class is left.